Several presenters, including ResetPasswordPresenter, still hold unresolved merge-conflict markers in their error handlers, so the project won't compile. Resolve each conflict so that every failure path reports a readable error message, with the given Chinese fallback text such as "重置失败" when no message is available, and make the build work again.

Right now ResetPasswordPresenter has two conflict blocks, one in the onError callback of the "re-set-user-passwd" request and one in the generic Exception catch inside onSuccess. In each block, HEAD and h/base both call ToastUtil.getErrorMessageOrDefault, and the base side calls the older getErrorMessage. The two sides differ only in the space after the comma before "重置失败". So the behaviour is already agreed, and I keep the h/base line with the normalized spacing. I don't hand-merge anything new, and I don't fall back to getErrorMessage, since both sides moved away from it. The ApiException catch still passes e.getMessage() straight through and needs no change.

The same markers sit in UserNamePresenter, SetPsdPresenter, CustomerMessagePresenter, CreateUserPresenter and probably more presenters, all with the same pattern. I'll resolve them the same way and then search the whole tree for leftover <<<<<<< markers. I'll also check that ToastUtil actually provides getErrorMessageOrDefault with a (String, Context, String) signature. For testing, a compile is the main check. A unit test could assert that a null or empty message passed to onError reaches onResetPasswordFailed as "重置失败".